The rule editor panel and the other screen building blocks declare their form state with short, unclear type names. Readers cannot tell what a field holds or what a caller must pass, and the field-by-field write-back logic is hard to follow. The fields, constructor parameters and locals that carry form state should declare the standard Compose state types they really are: single-value mutable states, snapshot lists and snapshot maps. The recomposition marker local should be declared plainly. The form must look and behave exactly as it does today. Only the declared types should become clear.

RuleEditorPanel takes the template list, the schedule being edited, the assignees and a summary string. It also takes thirteen state holders for template, company, subject, repeat kind, interval, weekdays, day of month, week of month, weekday, start date, days-before, assignee and enabled. Twelve of them are typed P.X_2. Weekdays is typed Z.s_2. Inside the render method, each field is copied into a local of the same opaque type, read with getValue and cast to String. The enabled value is cast to Boolean. Each setter is built once, when composer.M() returns the marker P.k_2.a, which is held in a local typed P.S_2. Nothing in those type names tells a reader that they are Compose state.

That is the whole problem. The behaviour is probably fine, but the types hide intent. Every single-value field is used through getValue, and each gets a setter that writes back, so these are mutable single-value states. Weekdays holds a set of chosen days and behaves as an observable list. ContactDialogContent has the same pattern with a Z.v_2 map of field values. ScreenBlock and ScreenLambda have it too. So I want MutableState for the single values, SnapshotStateList for weekdays and the selected-item lists, and SnapshotStateMap for the contact values map.

I considered State, the read-only interface, for the single values. The setters write back, so that would be wrong. I also considered a MutableState holding a List for weekdays. That misstates what callers pass, because mutations to the list itself drive recomposition. For the marker local, Object is enough. It is only compared by identity against what composer.M() returns, so a wider static type changes nothing at runtime.

The edge cases are mostly about keeping behaviour identical. The casts to String stay as they are. So does the Boolean unboxing of enabled, which still throws if that state ever holds null. The composer calls, the (changed & 0x11) != 16 skip check, the setter caching and every dropdownField, textField and dateField call are untouched. The labels and the repeat-kind strings tested in the interval label, the switch and the start-date label stay the same. The public constructor signatures do change. Every place that constructs RuleEditorPanel, ContactDialogContent, ScreenBlock or ScreenLambda must pass values that satisfy the new parameter types. I still need to check those call sites, and any helpers such as FieldUpdater that receive these holders.

So the retyping spreads beyond this class. ContactDialogContent's values map, person flag, email, last name, title, site and selected types change in the same way. So do all the ScreenBlock constructor kinds and the ScreenLambda kinds that take states, and the further constructors in those classes. Those types should match what the creating screens really pass. Where a type was already declared, such as the P.c0_2 callback in ScreenLambda, I leave it alone unless I can confirm what it is.

A test should build RuleEditorPanel from real mutable states and a snapshot list, then render it. Changing each field should write back to the matching state. The setter instances should stay the same across recompositions. The enabled checkbox should reflect a Boolean state. A similar check on ContactDialogContent should confirm that edits to the first-name field land in the snapshot map under "firstName". Beyond that, the build compiling against the new signatures is the main guard against a mismatched call site.